ContentViewHandler casts the objects it receives for alerts and text boxes to the UI types a_2 and ap, names that say nothing about what they are. Alert and text-box messages sent from Display should keep reaching MIDlet on the main thread, now under the types DialogScreen and DisplayHost, so the handler stays readable and keeps compiling.

The handler runs on the Looper thread it was made for. On what 1 it sets obj as the MIDlet's content view. On what 3 it casts obj to a_2 and calls midlet.n. On what 4 it casts obj to ap and calls midlet.b. The UI types are moving to descriptive names, and Display already checks instanceof DisplayHost where it used to check CommandDialog. So the imports and casts here must follow: a_2 becomes DisplayHost for case 3 and ap becomes DialogScreen for case 4. I am keeping the what codes and the dispatch exactly as they are. Only the names change, not the behaviour.

The comment on MIDlet's contentHandler field says what 3 shows an alert and what 4 shows a text box. The MIDlet overloads of n and b still need a look, to confirm they take these new types in this order. If the two were swapped, the calls would not compile. A test should send what 3 and what 4 with matching objects and check that the right MIDlet method runs on the main thread without a cast failure.